The search screen is out of step with the networking and adapter APIs that the rest of the app is being moved onto. It still calls the old request method on its request helper. It implements the team-join callback under its old name. It wires the competition adapter's listener through the old setter. The team and competition fragments are being brought onto the same naming, so the search screen needs the same treatment. Searching, applying to a competition and requesting to join a team from the search results should keep working and should hit the same endpoints as before.

SearchActivity sends every request through helper.sendRequest. That covers the competition registration in onApply (request code 1021542), the team-join request (1021544), and the paged search, which uses ajax_Show for teams and ajax_projectcontent otherwise (1021541). It also overrides onSelect(String id) for the "申请加入" action, and it registers itself with competitionAdapter.setCompetitionItemListener(this) once the results arrive. The fragments that share these helpers are switching to sendJsonRequest. Their adapter/listener surface is being renamed too, so this activity has to follow or it will stop compiling against the new names.

The fix is a mechanical rename. I'm not introducing a wrapper or keeping the old method names alive. The other screens call sendJsonRequest directly with the same argument shape: URL, data, two false flags and a request code. Adding an adapter layer here would only leave two vocabularies in the codebase. URLs, request payloads built by AppUtils.buildRequestData, the boolean flags and the request codes all stay exactly as they are, so response handling keyed on those codes shouldn't need to change. I still need to confirm that sendJsonRequest delivers the response string through the same callback. If it parses differently, the response branches here would break quietly.

Because onSelect becomes joinTeam and keeps the @Override annotation, the interface this activity implements must declare joinTeam(String). That's probably the team adapter's listener interface, and it needs a look to confirm. Every caller that invoked onSelect for joining must be updated. Likewise, CompetitionAdapter has to expose setListener accepting this activity's listener type. The request-data helper is already buildRequestData here, so nothing changes there.

For testing, I'd check that searching for teams and for competitions still populates the list. Tapping apply on a competition should post to event_center with 1021542. Tapping join on a team should reach joinTeam and post to TeamHome with 1021544. I'd also cover the empty-result path, which should still show "没有相关数据".